On a magazine's title page, the issue cards in sections other than the latest-issue cover have no screen of their own for an issue's details. The issue popup, which shows an issue's cover, description, edition labels, preview pages and buy button, cannot yet be opened from the title page. Tapping one of those issues should open the popup. Buying from it, or asking for subscriptions from its preview, should then carry on from the title page the same way it does after the full-screen preview.

PopupIssue already reads its issue from the intent under KEY_ISSUE. On buy it returns RESULT_BUY with that issue, and it passes its preview's purchase answers through the same way. Nothing gives callers a simple way to start it, though, and the title page has no handling for its results. The title page's callback is gaining onIssueDetailsClick alongside onIssueClick, and the fragment needs a showIssueDetails that opens the popup. Its answers are the full-screen preview's answers, so rather than invent a separate request code I start it with ActivityPreview.REQUEST_CODE. That means the preview's hard-coded 1001, 3001 and 3004 become named constants, and the opener routes both screens through the same two branches.

I'm adding a static show(Activity, Issue) on PopupIssue that puts the issue under KEY_ISSUE and calls startActivityForResult. TitlePageFragment then has to handle RESULT_BUY and RESULT_SUBSCRIPTIONS for that request code. It reads the issue from BaseActivity.KEY_ISSUE and tolerates a missing extra. The preview itself sends the issue under "issue", so I should check that those keys match. The home activity's forwarding of this request code to the fragment also still needs a look. A test should confirm that tapping a non-latest issue opens the popup and that buying from it reaches onIssueBuyClick.